The analytics helper has moved to a new, Kotlin-style API and the old static tracking calls are gone. The address selection screen still uses the old calls, so it no longer builds against the helper. It should report exactly the same events as before: the details-loaded event, the pincode check, and home delivery with its pincode.

SelectAddressActivity calls EventsUtil.trackEvent for "MBAddressDetailsLoaded" in onCreate and for "MBPincodeCheck" before the eligibility request. When home delivery is confirmed, it calls EventsUtil.trackEventWithProperty with "MedsHomeDelivery", the key "pincode", and the pincode read back from MedsDataBuilder.loadAddress(). The other screens are moving to the helper's new names: plain events go to logEvent, single key/value events go to trackCartEventWithPair, and map events go to trackCartEventWithData. This Java file has to follow the same mapping. From Kotlin the helper is called directly, but from Java I reach it through EventsUtil.INSTANCE. That probably means these methods are not exposed as statics. I would rather call through INSTANCE than add JVM-static annotations to the helper just for this one caller.

Event names, the property key and the point where each call runs stay exactly as they are. The pincode is still read after the address is stored, and after MedsOrderReviewActivity.start, so the comment about recording the address that is actually passed on still holds. A test should check that confirming home delivery logs "MedsHomeDelivery" with the stored pincode, and that opening the screen and checking a pincode each log their single event name.